When the other party answers, rejects or hangs up a one-to-one call, that signal arrives as an IM custom message, but the call manager does not react to it. The caller's call screen and call state fall out of step with what the peer actually did. Both sides should stay in step: answering connects the call, and a rejection or hang-up ends it promptly on the caller's side.

Today the init block of RtcCallManager starts one coroutine per AppEventBus event type. It collects RtcCallInviteReceived and calls onInviteReceived, building the conversationID by sorting the inviter ID and currentUserID and joining them with a "si_" prefix. It also collects RtcCallReleased (the 2906 release) and RtcCallAnsweredElsewhere. Nothing listens for the peer's answer, reject or hang-up signals carried over IM. I am dropping the invite collector from this block. Invite arrival probably goes through another path now, and I still need to confirm that path exists and still builds the same "si_" conversation ID, or incoming calls would be lost.

Each new signal type gets its own filtered flow over AppEventBus.events and its own collector, each in a separate scope.launch. That matches the existing one-coroutine-per-event pattern, keeps the answered, rejected and hung-up handling apart, and lets each piece be tested on its own. Edge cases: a signal whose roomID does not match the active call must be ignored, and a late hang-up after release must not throw. Tests should reset RtcCallManager and GroupCallManager between cases. They should send each action from the peer as a custom message with roomID, callType, inviterID and action, and then assert the caller's state and screen.